UserSession has built up a crowd of duplicate methods that do nothing but forward to a single real accessor. Login is saved through login, saveLogin or saveAccount. The logged-in check is reachable as isLogin or isLoggedIn. The security key is returned by getToken, getSecurityKey2, getUpdateCheckParam and getLocationListParam. The avatar has three getters, and there are also reset, notifyLogin, clearAccount, isCommissionShown and getUserName. Callers pick names at random, so it is hard to tell that they share one piece of state. The class should expose one name per operation, and every caller should use it, with no change in behaviour.

Each of these methods is a one-line delegate. login, saveLogin and saveAccount all call saveLoginInfo. clearAccount calls logout, and isLogin calls isLoggedIn. getToken, getSecurityKey2, getUpdateCheckParam and getLocationListParam all return getSecurityKey. getAvatarUrl and getUserPic return getHeadImgUrl, and getUserName returns getNickName. isCommissionShown returns isShowFunMoney, reset calls markLoginAttempt, and notifyLogin calls refreshUserInfo. None of them adds any logic, so the duplication can be removed without any change in behaviour. The cost of leaving them is confusion. Someone reading SplashAdPresenter's saveAccount would not guess that it is the same call RegisterPageActivity makes through saveLogin.

I could mark the aliases @Deprecated and leave them in place. However, the class is final and, as far as I can tell, only app code calls it, so I would rather delete them and update every call site in the same change. The compiler then lists each caller I have missed. The canonical names I keep are the ones that match the stored pref keys: getSecurityKey, getHeadImgUrl, getNickName, isShowFunMoney, saveLoginInfo and logout.

The important callers need care. In AppInfoModule, the map sent to React Native keeps its key strings "isLogin", "securityKey2", "userName" and "userPic", so the JS side sees the same contract. Only the Java getter behind each key changes. securityKey2 now takes its value straight from getSecurityKey, which is the same value as before. The JS login bridge, RegisterPageActivity, SplashAdPresenter, DiscoverFragment, MyDynamicActivity and ExchangeDialog all switch to the canonical names. Other files probably call reset, notifyLogin, getUpdateCheckParam or getLocationListParam, for example the update check and the province list request. Those callers need to move to markLoginAttempt, refreshUserInfo and getSecurityKey, and I will let compile errors point me to them. I also need to check whether anything calls these names through reflection or a string-based bridge, because the compiler cannot catch that.

Since behaviour should be identical, a test should pin down the contract the aliases hid. After saveLoginInfo, isLoggedIn is true and getSecurityKey returns the key. After logout, isLoggedIn is false. The AppInfoModule map still contains isLogin, securityKey and securityKey2 with equal values, and userName and userPic match getNickName and getHeadImgUrl. A clean build across all modules confirms that no caller of a removed name is left.